The StateHandler API uses one-letter method names: e for lookup from a context, j and n for listener registration and removal, g for reading a state. This makes view code like StateMenuCancelView hard to read and review. Call sites should use descriptive names that say what each call does.

Today StateMenuCancelView looks up its StateHandler with StateHandler.e(getContext()). It calls j(this) when attached and n(this) when detached, and it gets UiStateMenu through g(UiStateMenu.class). Nothing in the names says which call registers and which unregisters. The same letters appear across the state views: StateFrameLayout, StateRelativeLayout, StateView, StateMenuTextView, EditorRootView and ProgressView. The Kotlin EditorActivity uses I(...) in the same role. I'm renaming these to findInViewContext, registerListener, unregisterListener and getStateOf, plus getState for the Kotlin-side accessor. I'm not adding wrapper helpers, because a rename keeps behaviour identical and touches only names.

Behaviour has to stay exactly as it is. A missing handler still throws StateHandlerNotFoundException, which is caught and printed, and uiStateMenu stays null, so onClick keeps ignoring clicks. Every caller in the project has to move to the new names together, since the old ones go away. Comments that still mention j() also need updating. The files not covered here still need a look for other uses. A test should check that attach registers the view, detach unregisters it, and a missing handler leaves clicks as no-ops.